The midlet's helper names no longer say what they do. The method that wraps a message into lines that fit a width is called `initText`. Other helpers are called `callHideDisclaim` and `isHide`, and the screen fields are `mainMenu` and `mapScreen`. Anyone reading a canvas cannot tell what a call does. I want descriptive names throughout, with behaviour unchanged, so that future edits are less error-prone.

Today every canvas that shows a block of text calls `ALMidlet.instance.initText(text, 1, width - margin)` and gets back a `String[]` of lines. The callers include the registration screen, `MessageDialog` and `DisclaimerCanvas`. The name hides that this is word wrapping, and the parameters are just `s, i, j`. I am renaming it to `wrapText` and naming the arguments `font` and `maxWidth`. The body should keep delegating the same way, probably still to `initText1` with the trailing zeros.

This file only needs its three call sites switched. The arguments stay the same: font 1 and the same `width - 20` or `widthOf(...) - 20` limits. The messages and soft keys are untouched.

I could keep the old name as a deprecated forwarder. In a small J2ME app with a handful of callers, though, a clean rename keeps the jar lean and avoids two names for one thing.

The same pass renames `callHideDisclaim` to `showHomeScreen`, `isHide` to `exitIfStillShown`, and the screen fields to `prayerScreen` and `compassScreen`. Every reference has to follow, or the build breaks. That includes the `showMainMenu` callers and `DisclaimerTest`. The test should keep pinning the wrapping behaviour: a word wider than the line after a space splits across the following lines, with "The" alone on the first line.